Our Robolectric screen tests each carry their own copy of the "spin the main looper until the backend answer arrives" helper. The boss launch test has one, the backend screen test base has one, and the job screen test base has another. They differ in timeout length and in how they fail. Slow HTTP answers can make one test time out while an identical check elsewhere still passes. I want a single shared way to wait for a condition, with one generous timeout and a clear failure message. Every screen test should use it, so that waiting behaves the same everywhere.

Right now BossLaunchTest has a private waitFor(BooleanSupplier). It loops at most 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then asserts with assertTrue and no message. That gives roughly a five-second cap. BackendScreenTest has until(), which makes 2000 passes of 10 ms and fails with "timed out". JobScreenTestBase has await(), which runs on a 5000 ms wall clock and calls fail("condition not reached"). All three do the same thing. The HTTP answers come back on another thread, so a test must keep pumping the main looper until its view changes. The limits are inconsistent, and the iteration-count versions also stretch with however long each check takes.

I'm moving this into the shared AppRun helper as a public static until(BooleanSupplier). It uses a 30-second wall-clock deadline and throws AssertionError("condition not reached in 30 s"). It sleeps 10 ms before each idle of the main looper. AppRun already has settle(), which I'm also making static and bounding by the same 30 s clock. Putting the wait there rather than in one of the base classes matters because BossLaunchTest extends neither of them. A static import of AppRun.until serves every test, whatever its base class.

In this test, the two waitFor calls become until. The private helper goes away, and so do its now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays, because the job-detail request check still uses it. I'm making the same swap in the other bases: their local helpers and imports come out, and the job base's location setup goes through AppRun.fix. Any subclasses that call await will need to be switched to until, so I'll check them. The tests should still pin down the same facts as before: the bill number "运单号：B-77" appears after the getJobDetail request for J9, and the invitation code "A1B2C3" shows before the save click.